Only the main screen tests clear FileProvider's cached roots before each run. Any other test class that shares or hands out files through FileProvider can pick up stale roots from an earlier test's Robolectric directories and fail. Every test should start with fresh roots.

Today MainScreenTest has its own @Before method, forgetFileProviderRoots, that reflects into FileProvider's private static sCache map and clears it. That is needed because FileProvider keeps the roots it resolved first, while Robolectric creates new app directories for each test. Those cached paths then point at directories from a previous test, so URIs for files under the current ones are probably rejected. Other test classes extending AppTest get no such reset, so whether they pass can depend on run order.

I am moving the clearing into AppTest's shared setup, next to the server start and the scheduler hooks, and deleting the per-class method together with its FileProvider import. I prefer this to copying the @Before into each class that touches files, since every AppTest subclass needs the reset and no class should have to remember it. The reflection still depends on the sCache field name in the support library, so an upgrade could break it. A test that shares two files in separate tests of one class should produce valid URIs both times.